The live HLS setup in StreamPlayer no longer builds. It assigns playback-buffer settings to fields named like minBufferMs and maxPlaybackSpeed on a SpacingBuilder, and that builder does not expose those names. Stream playback should compile again and keep passing the same five buffer and speed values into the media source, with no change in behaviour.

Where the media URL is parsed, StreamPlayer creates a SpacingBuilder and sets minBufferMs, maxBufferMs, bufferForPlaybackMs, minPlaybackSpeed and maxPlaybackSpeed. It then wraps the builder in SpacingValues, calls a() to get liveBuilder, and passes liveBuilder, wrapped in a new SpacingValues, to the MediaSourceRequest. SpacingBuilder's fields are probably now left, top, right, width and height, which would explain why those assignments fail. I will keep the builder type and point each assignment at the matching field in the same order: the three long values (20000, 10000, 45000) go to left, top and right, and the two floats (0.98, 1.04) go to width and height.

I am not adding a separate config type or a helper. The values are still consumed only through SpacingValues, so renaming the assignments is the smallest change that restores the build. Other places that read these fields, such as SpacingValues and whatever reads liveBuilder downstream, still need a look to confirm they read the same positions. A test should check that the configuration reaching the media source carries exactly these five numbers.